On invoice lines, the discount value stored under the line's discount field is wrong: it is a ratio of the undiscounted to the discounted amount (100.00 and 80.00 give 1.25) rather than a discount rate in percent (20.00). The exported invoice data should carry the actual percentage discount, rounded sensibly.

Right now `remise` is `getMontantSansRemises()` divided by `getMontantAvecRemise()` at the dividend's scale with FLOOR rounding. That gives a multiplier, not a discount rate, so a 20% discount comes out as 1.25, and a line with no discount shows 1.00 instead of 0. The comment even documents the 1.25 example, so the formula is doing what it says. It just isn't a rate. I want (sans − avec) × 100 / sans, rounded HALF_UP at the dividend's scale. Flooring would bias percentages downward. HALF_UP is the usual choice for a displayed rate.

The divisor changes from the discounted amount to the undiscounted one. A zero or null `getMontantSansRemises()` now throws inside the try, and the existing catch keeps zero. A zero discounted amount (100% discount) no longer throws. It yields 100.00. The comment needs rewording to match. Tests should cover 100.00/80.00 giving 20.00, no discount giving 0.00, a full discount giving 100.00, a zero undiscounted amount falling back to zero, and a half-up rounding case.